The care plan repository talks to the offline Room database through short, unclear method names for building the query, binding its argument, checking the transaction state and running the insert transaction. That makes the read and write paths hard to follow or check. They should use the standard Room calls so their behaviour is plain, matching the neighbouring DAOs being moved the same way.

Today getCarePlansByOaNum builds its statement with p6.a0_2.a(1, sql), binds the plan number through P(1, ...), and calls b() on the OfflineDatabase_Impl before opening the cursor. insertCarePlan calls b(), then c(), runs the adapter's y(plan), calls p() on success, and calls k() in a finally block. The names are unclear. Going by the comments and their placement, they match Room's acquire, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The related DAOs for AlneTor output orders and patient lookup are getting the same treatment, so I am using the real RoomSQLiteQuery and RoomDatabase API here too rather than adding another local alias.

Two details need care. The argument order flips: the old call takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The transaction shape must stay exactly as it is: begin before the try, mark successful only after y returns, end in finally, so a failed insert is never committed. The cursor helper a.a_2.O and the adapter call stay as they are. The comment in insertCarePlan still names p() and k(), and probably should be reworded to match. A test should check that the OANum parameter is bound, that an empty result gives an empty list, and that an insert throwing from the adapter still ends the transaction without marking it successful.